The cart screen's click wiring for the coupon row, the login button and the back arrow still refers to the old listener class names, which no longer match how the cart listener classes are named. It should point at the current listener classes so the screen builds and each tap still triggers the right action.

Right now the view-binding code looks up mLayoutCoupon, mLogin and mImageViewBack. For each view that exists, it attaches its own listener: CartCouponClickListener, CartLoginClickListener or CartBackClickListener, each built with the fragment. The null checks mean a layout without one of these views gets no listener, and that should stay as it is. mTextViewRight keeps CartEditClickListener and is not part of this rename. The listener classes are being renamed elsewhere to a fragment-based scheme. The coupon listener becomes CartFragmentClickListener, login becomes CartFragmentSecondClickListener and back becomes CartFragmentThirdClickListener, so these call sites have to follow.

Java has no type aliases. Keeping the old classes as thin subclasses would only duplicate code, so I update the references directly. The main risk is the ordinal names: a mix-up would quietly swap behaviour, for example back running the login handler. I still need to check that each renamed class delegates to the same fragment method as its old counterpart, and to search for other references to the old names. A test should click each of the three views and assert that the matching fragment handler fires.